The hand-kept XMLBeans interfaces resolve their SchemaType through handle names that no longer match the current compiled type system "s5B17FD29D1CD2B2903C26B6C14D7D99D". The ProcurementInvoiceStsRs document type and its inner element type therefore fail to resolve when the class initializes. They should resolve against the current type system again, so that parsing, creating and validating these documents works.

In ProcurementInvoiceStsRsDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` and then `resolveHandle` with the handle "procurementinvoicestsrsac43doctype". The nested ProcurementInvoiceStsRs does the same with "procurementinvoicestsrs3501elemtype". The handle strings end in a hex suffix. That suffix probably changes whenever the schema is compiled again. The type system name itself does not change, but the handles it registers do. A stale handle probably gives a null or failing `type`, and then everything that goes through the Factory breaks.

I could regenerate these interfaces completely. I keep the hand edits instead and only swap in the handle strings from the current type system: "procurementinvoicestsrs5c77doctype" and "procurementinvoicestsrs32f9elemtype". Many other interfaces use the same type system, such as Currency, LineDescType, ProcurementNumType, DispositionCanRsDocument and RepairEventType. Each needs the same update, or it fails in the same way. A test should load each interface and check that its `type` is non-null and that the resolved name matches the expected element or type QName.